The availed RuralNet plan details screen has a presenter contract whose methods are named after generic UI states: loading, retry, content and message. They say nothing about what each one does, such as cancelling the plan or loading its details. The view contract also talks about "loan" details. Callers can't tell which method to use. I want names that describe the screen's real actions, with unchanged behaviour, so the screen is easier to maintain.

Today the presenter implements `StatusView` through `showLoading`, `hideLoading`, `showRetry`, `showContent` and `showMessage`. `hideLoading` actually calls `cancelTelemedicineOperation` with the history item's id and sets `cancelled` on the view model only on success. `showRetry` calls `showLoanDetails` and dismisses the dialog when the item is not cancellable. The others forward to single view calls. The view reaches the shared model through `getPresenter()`, which it reads as `view.presenter`. That name is confusing next to the fragment's own private `presenter: StatusView`, and that is probably why it needs to go. I'll rename the contract to `onOtherRemindersClicked`, `cancelPlan`, `loadPlanDetails`, `onCancelClicked` and `onOpenTermsClicked`. `showLoanDetails` becomes `showAvailedPlanDetails`, and `getPresenter()` becomes a `_presenter` property, with the model flag read as `isCancelled`. Each body keeps its current view calls. This is a rename, not a rework.

Other places must change with it. The fragment has to implement `_presenter` and call the new method names. The view model's flag name needs a check. The fragment also moves its injections to `lifecycleScope.inject` and uses `InstructionItem2` for its fixed three steps. The Koin scope definitions need a look so these still resolve. A presenter test with a mocked view should pin down three things. First, `cancelPlan` passes the item id and sets `isCancelled` only on success. Second, `loadPlanDetails` dismisses only when `cancellable` is false. Third, the `!!` on a null item or flag still throws.